WelcomeActivity's profile-picture upload callback no longer compiles. The nested image type that ASProfileRequest.registerProfilePics delivers is now called ProfileImage rather than Image. Both upload paths in the welcome flow need to compile again and keep checking the session once the upload succeeds.

WelcomeActivity calls ASProfileRequest.registerProfilePics in two places. Each call passes the two local file paths and a Response.Listener typed on ASProfileRequest.Image, and onResponse simply calls checkSession(sessionId). The nested type in ASProfileRequest is being renamed to ProfileImage, probably so it cannot be confused with other image classes. Listeners still typed on Image stop compiling.

The fix is to change the generic argument and the onResponse parameter type to ASProfileRequest.ProfileImage in both blocks. Neither body reads the image, so checkSession(sessionId) stays as it is and the error listeners are untouched. I could keep an Image alias inside ASProfileRequest instead, but that leaves two names for one type. Updating the callers is cleaner. Other callers of registerProfilePics elsewhere still need a search. A test should check that a successful upload in either path still reaches checkSession with the same sessionId.